The shared utility and toast helpers have overloaded methods with vague names. FZUtils.isEmpty and FZUtils.isNotEmpty accept both strings and lists. FZToast.show accepts both a string and a resource id. FZUtils also has both dip2px and dp2px for the same conversion. Readers cannot tell at a call site which overload runs or what kind of value is being checked. The helpers are being renamed to distinct, type-specific names, and every caller in the app, including the ear-audio presenter, needs to move to the new names without any change in behaviour.

In this presenter the collect and uncollect success callbacks call FZToast.show with a literal string. getSrt checks currentInfo.srts, which is a list, with FZUtils.isNotEmpty. It checks currentInfo.srt, which is a string, with FZUtils.isEmpty. The subtitle fetch callback and the two channel-loading onSuccess handlers call isNotEmpty on lists, namely fzEarSrts and response.data. So one name covers two kinds of check, and the argument type is what chooses the overload. That is the ambiguity the rename removes.

Every call site's argument type is clear from context, so the mapping is mechanical. Literal-string toasts become FZToast.showShortToast. List emptiness checks become FZUtils.isNotEmptyList. The string check on srt becomes FZUtils.isEmptyString. I keep showShortToast for string messages and leave the resource-id form to showResToast, as other callers use it. Leaving the old overloaded names in place as deprecated aliases would postpone the same confusion, so I switch callers outright. Renaming only the string or only the list side would still leave one name meaning two things.

Behaviour must not change. The srts cache check still returns early when the cached list has items. An empty or missing srt still shows an empty ArrayList of FZEarSrt. The empty-channel branch still falls back to previousChannel. I need to confirm that the new helpers handle null exactly as the old ones did. response.data and currentInfo.srt may well be null, and a null-safe old check turning into a throwing one would crash these callbacks. I also need to check that showShortToast uses the same duration as the old show(Context, String).

Other callers across the project need the same treatment. That includes the FM course audio detail fragment, DubbingFragment and LandDubbingFragment, where the resource-id toasts become showResToast and the dp conversions move to dpToPx. Any remaining uses of the old names will show up when compiling once the old names are gone. A test should pin down the helpers on null, empty and non-empty input for both strings and lists. It should also show that getSrt, with a cached non-empty srts, calls showSrts without fetching, and that with an empty srt it shows an empty list.